LinkItem gives its dynamic-loading flag, its SPID description and its properties map only as method calls. Kotlin code should be able to read them as properties, with exactly the same values. Java callers must keep calling the same getter names.

Today `isDynamic()` is a function. It returns null without a parameters map and false when the map is empty or lacks dynamic_loading. Otherwise it is true only when the value's text is "true", ignoring case. `getSpidDescription()` builds "Item: link; Url: …". `getProperties()` builds a new HashMap holding url (or "" when null) and type. Both are overrides, so their shape comes from the supertype. I'm turning all three into read-only properties with custom getters rather than stored values. That way each read is still worked out fresh, and `properties` still hands back a new map every time. Storing them once would go stale if `parameters` or `url` later changes.

The getter names stay as they were on the JVM: `isDynamic()`, `getSpidDescription()` and `getProperties()`. So Java callers probably need no edits. The supertype must declare `spidDescription` and `properties` as vals, or the overrides won't compile. Its other implementers need the same conversion, and Kotlin call sites of `isDynamic()` must drop the parentheses. A test should pin down the three-state `isDynamic` result, the description text, and the empty-string default for a null url.